The cart sync request still builds its middleware base URL from the old endpoint configuration. Other Magento API callers now resolve their bases elsewhere, so cart sync can end up targeting a different host. It should use the same shared endpoint source as the rest.

SyncCartRequest is a zero-argument Function0. When invoked, it calls apiRequests.putJson with the sync action. It takes the base from AppConfig.ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API.getValue(). Other request lambdas are moving to CyratroConfig2.ApiEndpoint, including the member cart list and checkout calls, and so is the newsletter client. If only this one stays on AppConfig, cart sync could talk to a different middleware than checkout. That mismatch would be hard to trace.

I could add a shim so AppConfig delegates to the new config. But the sibling classes reference CyratroConfig2 directly, so the smallest consistent fix is to import app.util.CyratroConfig2 and swap the one reference. The endpoint name MAGENTO_MIDDLEWARE_BASE_API, the profile and the context arguments stay as they are. Whether the AppConfig import becomes unused still needs a look. A test should confirm that cart sync hits the same middleware base as member cart list and checkout.